The sliding menu's open/close callback interface is named `c_2`, and its methods are named `a()` and `b()`. Nobody reading or implementing it can tell what it does or which method fires when. It should have a name that says it is an open/close listener, with methods that state which event they handle.

BaseSlideMenuActivity extends SlidingActivity and implements OnScrollListener and com.slidingmenu.lib.app.c_2. It overrides two empty methods, a() and b(). The activity just stubs them out, so their only role is to satisfy the interface. Still, the names give no hint that they are the menu's open and close notifications, and that makes subclasses harder to write correctly.

I'll rename the interface in the sliding menu library to OnOpenCloseListener, with onOpen() and onClose(). Then I'll update this activity's import, its implements clause and the two @Override methods. The bodies stay empty. I need to keep the mapping right: a() becomes onOpen() and b() becomes onClose(). That mapping probably follows the call sites in SlidingActivity or the menu class, and I should check it there.

Every other implementer and caller of c_2 must move in the same step, or the build breaks. So must any subclass of BaseSlideMenuActivity that overrides a() or b(). A compile across the project pins that down. A small test could then open and close the menu and assert that onOpen and onClose each fire once, in the right order.